The local holding the Phone state-cache lookup is called `stateName`, but it is a composite cache key: the instance name plus a keyed hash of that name. The misleading name makes the sharing logic harder to follow. It should read as a key, consistent with the sibling masking algorithms.

In Phone, the mapping setup builds a list from `instanceName` and `crypto.computeHashedLookupIndex(instanceName, Long.MAX_VALUE)`. It passes that list to `stateCache.get` with a loader that calls `CharacterMappingImpl.create`. The variable is called `stateName`, yet it is the cache key that decides which instances share one character mapping. Only part of it is a name. I am renaming it to `stateKey` and leaving the list contents, the loader and the `ExecutionException` handling exactly as they are.

PaymentCard, CharacterMapping and CharacterMappingFallback build the same kind of lookup, so they get the same rename at the same time. Other vague locals in the same sweep get clearer names too, such as `temp` and `tempString`. This is purely a rename of a method-local, so no caller or cached value is affected. Existing tests that check instances with the same name and key share a mapper should still pass unchanged. A compile and a run of the current suite are enough to confirm this.